Each frame the game ticks the SDK through the service's update, but the tick never reaches the native layer. The failure is only logged under the LanrevoSDKManager tag as "update, Throwable", so frame updates are silently lost once the SDK is initialised. The tick should actually reach the native side.

Today the manager catches a Throwable on update and logs "update, Throwable" under the LanrevoSDKManager tag. The manager test also accepts any two entries under that tag, and its comment treats a native call failure as expected. But the broken tick has not been hidden there, since the two entries are the "AppId or AppKey is NULL" messages from the two inits without an id. The cause is probably a mismatch between how the manager calls its native update and what the native side exposes. I still need to check that binding rather than assume it. Swallowing the error more quietly is not a fix. The call has to succeed.

I'll add a service-level test that calls LanreVoSDKService.getInstance().update(0.016f) and asserts that no "update, Throwable" entry appears. I'll also tighten the manager test so the only entries under LanrevoSDKManager are the two "AppId or AppKey is NULL" messages. That way no new native failure can slip in under a loose count.